On the learning screen, a failed request for the assessment list or the material details can leave the UI stuck on loading forever. This happens whenever the error response carries no raw payload. Those failures should always show the error state, with an empty message when nothing better is available.

Two smaller problems need fixing as well. When the user switches level after the first open, analytics still report the level name from the first selection, so the name should follow the chosen level. The view model also never releases its Rx subscriptions when it is cleared.

Today, in both the assessment-list and material-details fetches, the `RESTResult.Error` branch only sets `StudentAssessmentListUIState.Error` inside `response.rawData?.let { ... }`. When `rawData` is null, nothing is assigned, and the state keeps the Loading value set before the call. The existing comment says this outright. A user whose request fails without a body therefore sees a spinner that never resolves. I want the Error state set unconditionally, using `response.rawData?.toString() ?: ""` as the message. The `return@launch` inside the `let` looks unneeded once the assignment is unconditional, since the `when` is exhaustive. I still need to check that nothing after the `when` in those coroutines runs in a way that overwrites the error state. I'd rather keep an empty string than invent a generic message here, because the UI layer decides how to present it.

For the level name, `leveNameSelected` is assigned only in the first-open branch, and the comment there calls that the only place. On later selections `state.id` is used directly, but the name stays stale. I'll look the name up with `categorySelected.value.level?.firstOrNull { it.id == state.id }?.name`, falling back to "" when the level list is null or has no match. I'll also update the comment so it no longer claims exclusivity.

The class holds a `compositeDisposable` that is never cleared. Overriding `onCleared` to call `compositeDisposable.clear()` before `super.onCleared()` stops subscriptions outliving the view model.

Tests should pin down several things. An Error with null `rawData` must move both state flows to Error with "". An Error with `rawData` present must carry its string. Selecting a second level must update the name used in analytics, and an unknown id must yield "".